When a navigation argument type such as Cart implements neither Parcelable nor Serializable, CartOrderModeNavAction only logs a failure and hands back a null argument bundle. That hides a programming error and defers the crash to later. Instead, it should fail immediately and loudly with the existing message, as the other navigation actions should too.

Today the bundle builder in CartOrderModeNavAction tries Parcelable first, then Serializable, and otherwise calls Logger3.fail with the "must implement Parcelable or Serializable or must be an Enum." message and returns null. The check is made on Cart.class, not on the instance, so the branch taken never varies for a given build. Returning null from a method that callers treat as the argument bundle only moves the failure to some later point, where the cause is harder to see. Throwing UnsupportedOperationException with the same message reports the real problem at the point of detection. That also drops any dependence on Logger3 here.

The same pattern appears in the other navigation actions, such as ActionSelectOrderModeToStorePickUp, SelectPaymentMethodArgs, VoucherToDetailsAction and CartToSendNoteDialogAction. They all need the same treatment so the behaviour is consistent, and some of them also move to NavDirections and Intrinsics.areEqual. The comments there that say null is returned will then be stale and should be updated. A test should pin down two things: a valid Cart still produces a bundle under "cart", and the exception type and message text are what they should be.